The exam screens call the ExamHttpUtils request helpers with callback names that no longer match the helpers' parameters. The paper list and the exam-centre rename screens need to keep working, with the same success and failure behaviour.

PaperModel asks ExamHttpUtils.getPapers for a centre's papers and passes two named lambdas. failureBlock shows the "获取数据失败" toast. successBlock builds the XadapterV2 list from it.data when data is non-null. The helper's signature probably now names these parameters callbackError and callback. I'm inferring that because MdfCenterModel's call to modifyExamCenter changes in the same way. So the named arguments no longer compile.

I could add overloads or aliases in ExamHttpUtils that keep the old names. That would leave two spellings for one concept. Renaming the named arguments at each call site is simpler, and the lambda bodies stay exactly as they are. The null-data case still shows no list and no toast, and only a failed request toasts. Other call sites of ExamHttpUtils that use the old names probably need the same rename and still need a look. A test should check that a failed request toasts, that null data shows nothing, and that non-null data fills the adapter.